Creating a resume in the recruitment section has no end-to-end coverage. A user opens the add-resume page, taps create, fills in personal info (at least a name), moves on to the education-and-work step and confirms. The resume should then be saved to the server and appear on the my-resume page. None of that is checked today, so a break anywhere in the wizard, the save request or the hand-off to my-resume would go unnoticed. I want a test that walks the whole wizard and proves the entered name is both saved and displayed.

The test class already drives the recruitment pages through a `started(type)` helper. It takes the next started activity from the shadow application, asserts that its component class name equals the expected type, then builds and sets up that activity from the intent. This works when each action launches exactly one activity. The wizard probably does more than that. After the final step it saves and then opens my-resume, and other activities may be queued in between, so a strict "next one must match" check is too brittle for this flow.

My plan is to loosen `started` so it keeps pulling started intents until one matches the requested class, and to fail with "not started: " plus the simple name if none does. The other option is to drain specific intents by hand inside the new test. That would tie the test to the exact launch order, which is not the behaviour I care about. The cost is that the existing tests also get looser, because an unexpected extra launch before the expected one no longer fails them. I accept that here, since those tests still assert on what the opened page shows.

The new test starts `RecruitmentMyResumeAddActivity` and clicks `create_button`. On `RecruitmentPerfectResumeOneActivity` it sets the name through the `MultiEditItemLayout` at `rpmei_name_layout` and taps the title bar's right button. It confirms `RecruitmentPerfectResumeTwoActivity` the same way. It then waits until the fake server has seen a request to "Api/Resume/save" whose `name` param is "李雷". Checking the param, not just the path, pins down that the name typed in step one really carries through step two into the request. I then idle the main looper for 300 ms, because the jump to my-resume is probably posted with a delay after the save. Finally I wait for my-resume to show "李雷".

The app-side wizard code probably needs a look too. The name has to survive from step one into the save, and a successful save has to lead to `RecruitmentMyResumeActivity`. Whatever stands between the save and that launch has to be fixed so the test can pass.